RenleZoMappingViewModel_Factory and its sibling view-model factories are typed against two unclear names, a_2 from package Id for the providers and d_2 from package kd for the factory itself. Readers can't tell what contract these follow, and the factories probably can't be handed to code that expects the standard injection types. The factories should be expressed in terms of the standard javax.inject provider and Dagger factory contracts. Behaviour must stay as it is: a new view model on every get(), built from whatever each provider returns at that moment.

Today RenleZoMappingViewModel_Factory implements d_2<RenleZoMappingViewModel> and holds five public final fields typed a_2<...>, for Application, UserRepository, DataManager, ComponentSource and LeanNutriApi. The constructor and the static create() take the same five a_2 parameters, and create() just forwards them to the constructor. The class comment says every provider is read on each get(), so each call builds a fresh view model. The names a_2 and d_2 are unclear. From how they are used, they plainly act as a provider and as a factory of the view model.

The problem is the vocabulary, not the logic. As long as the public surface uses these names, any caller or component wiring has to know about them too. Anything written against javax.inject.Provider or dagger.internal.Factory probably can't pass its providers in. I'm replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory in the imports, the field types, the constructor, create() and the implements clause. I'm not adding an adapter that wraps a standard Provider in an a_2. That would keep both vocabularies alive and add an indirection to every get() without changing behaviour. Dagger's Factory already extends Provider, so implementing it keeps this class usable anywhere a Provider of the view model is expected.

Behaviour has to stay identical. Provider exposes get(), which is exactly what the factory's own get() needs to call on each field. The argument order into the view model's constructor doesn't change. Field names such as schedulerProvider and apiServiceProvider stay as they are, since they are public and may be read elsewhere. Because the fields are public, anything that reads them with the old type, or calls the constructor or create() with a_2 instances, still needs a look. That includes the component or module code that builds these factories. The same substitution has to go into the sibling factories in the same family, PfWbdaDetailsViewModelFactory, PfKrushiDetailsViewModelFactory and VariantOptionsViewModelFactory, so the injection graph uses a single type. Once nothing refers to a_2 or d_2, they can probably be removed.

A test should build the factory through create() with plain Provider stubs that count their calls. It should then check three things. Two get() calls return two distinct view models. Each of the five providers is consulted once per get() and not at construction. The factory can be assigned to a Provider<RenleZoMappingViewModel> variable.